On a device with no app store, tapping the button in the rating dialog that opens the store listing crashes the app. Instead, the user should see the existing error_intent message. The thank-you flow should continue only when the store actually opens.

In the click handler of AvaliacaoDialogFragment, the code builds a market:// URI from Util.getPacote and calls startActivity with ACTION_VIEW. The comment above it claims a catch below shows error_intent, but nothing around that call catches anything. When no activity handles the market scheme, which is likely on emulators or devices without a store, ActivityNotFoundException escapes the handler and the app crashes. I'll wrap the URI parse and startActivity in a try that catches ActivityNotFoundException specifically, matching the comment. The catch shows error_intent in a short Toast and returns early.

Returning early matters. The comment says the timer starts only after the store opens and the view then switches to the thank-you state, so that code and the avaliacao_obrigado Toast must not run on failure. I'm not adding a fallback web URL, because the comment only promises the error message.

A test should stub out the market handler, click the button, and check three things: there is no crash, error_intent is shown, and avaliacao_obrigado and the thank-you state do not appear.